When a fee-detail response fails to parse, the cost detail screen silently keeps its old list. The user is told nothing and the loading state may never clear. The screen should show a short network-error message, refresh the list, and set up the download/loading indicator only after the content view exists.

In onCreate, queryFeeDetail is sent first, then setDownloadState(true) runs, and only then initContentView. setDownloadState probably touches views or an adapter that initContentView creates. Calling it first risks acting on views that do not exist yet, so I move it after initContentView. The request can still go out first, since the comment already relies on responses arriving after onCreate returns.

In the response handler, a parse failure leaves jso null. The next getInt throws, and the catch only prints the stack trace, so the user sees nothing. I keep the catch, since bad data already lands there once jso is null. In it I add a short "网络异常" toast via ToastManager.showToastInShort and call mAdapter.notifyDataSetChanged() so the list redraws and any loading footer is probably cleared. Other exceptions inside that try end up there too, which is acceptable. mAdapter is set by then because initContentView ran in onCreate. I also change the comment wording from "absorbs" to "reports".

A test should feed malformed JSON and check that the toast appears and the existing rows stay.